The toolbar's close-action API and the pin-code success view model's pin-code-type setter now take assignment rather than setter calls. The pin code changed screen should follow suit, so it keeps compiling while still passing the CREATE/UPDATE type and navigating to success on close.

Right now the fragment passes the navArgs pin code type into the view model with setPinCodeType(args.pinCodeType). It sets the toolbar close handler by calling setOnCloseAction with a lambda that calls viewModel.navigateToSuccess(). Both calls depend on setter-style APIs. The toolbar probably now exposes its close action as a mutable onCloseAction property of function type, and PinCodeSuccessViewModel probably exposes pinCodeType as a settable property. If so, the old calls no longer match, and the fix here is plain assignment to those properties. I could keep a setter shim on the toolbar, but direct assignment is simpler and matches how PaymentCompleteFragment is being updated in the same way.

Behaviour should not change. The type argument still reaches the view model in the same place, and closing still navigates to success. The BaseToolbarBinding cast still throws on any other binding. I still need to check every other caller of setOnCloseAction across the project. A test should confirm that closing the toolbar triggers navigateToSuccess and that the view model receives the CREATE or UPDATE type from the arguments.